Text sizes across the game's scenes are hard-coded as bare float literals at each call site. In the character info screen, the five power labels each carry their own copy of the same size, and other scenes such as the character select and game menu do the same with their own values. Tuning text size for a different screen or for readability means hunting down every literal by hand. The wanted outcome is that each kind of text, such as titles, menu buttons and character info power labels, takes its size from one shared, named place. Changing a size once should then update every label of that kind.

In SceneCharacterInfo, textPower1 through textPower5 are each built as a Text2D on "F_SYSTEM", aligned 2/2, colored green, and given setSizeScaleFont(0.3F) before their ci_pw strings are set. The five 0.3F values are independent literals. Nothing says they are meant to match, and nothing stops them from drifting apart when someone edits one. The same pattern shows up elsewhere: SceneCharacter uses 0.7F for its select title, and SceneGameMenu uses 0.5f for each of its three buttons.

I am moving these sizes into GameContext, which already holds shared values like INDEX_LEVEL_TEXT, so it is the natural home. I will add TEXT_SIZE_CI_POWER for the power labels here, plus TEXT_SIZE_TITLES and TEXT_SIZE_MENU for the other scenes. I considered a local constant inside SceneCharacterInfo or a helper that builds the power text. A local constant would not let sizes be tuned across scenes from one spot. A helper would restructure code that a later step depends on: a comment says it must run last because it reads every arrow, power text, characterName and the character. So I keep the construction as it is and only swap the literal for the constant. The new constant must be a float equal to 0.3, so the rendered size does not change. The same holds for the other two constants, at 0.7 and 0.5.

There is no logic to test beyond that. A check should confirm that GameContext.TEXT_SIZE_CI_POWER is 0.3F, and that each power label still renders at the same size. I should also search the rest of the project for other setSizeScaleFont literals of the same kind that ought to use these constants.